Lesson tracking is out of step with the shared APIs it depends on. The type that records where a lesson was opened from is now called SessionReferrer, and callers of the tracker's factory pass that value. The lifecycle timer now reports elapsed time through a call rather than a property. A learner's lesson scores are now read as a property rather than a call. The tracker needs to build against these APIs again, so that lesson start, challenge start and per-action events keep flowing. Lesson numbers, scores and challenge numbers must be reported exactly as they are today.

Today LessonTracker takes a lesson id, a LessonSource and a LifecycleTimer as assisted arguments. trackByAction hands lessonTimer.elapsedTime, read as a property, to lessonTrackingEventMapper. The challenge-start path and trackStart both work out a lesson number by switching on the source. DEBUG and STORIES give null. HOME gives indexOfFirst over lessonRepository.getAll(), and the ?.inc() makes that 1-based, so index 2 becomes 3 and a missing lesson, -1, becomes 0. The score comes from learnerModel?.lessonScores()?.get(lessonModel.id), falling back to 0. ChallengeStart is built with named arguments.

The cause lies outside this class. The source enum has become SessionReferrer with the same three constants, DEBUG, HOME and STORIES. The timer's elapsed time is now a function. Learner scores are now a property. The event constructors also seem to have changed shape. In the mapper I need TimeSpan.box around durations and extra trailing null arguments, and I'm moving those calls to positional arguments too. So the event classes probably no longer accept the old parameter names, though I still want to check their declarations.

I'll switch the assisted parameter and the Factory.create signature straight to SessionReferrer. Keeping a typealias named LessonSource would hide the rename from callers, but it would also leave two names for one idea. Both when blocks should stay exhaustive over the three constants, with no else branch, so that a new referrer value forces a decision here. For ChallengeStart I'll write the arguments in the order lesson, lessonNumber, lessonScore, challengeIndex + 1, challenge.id. That matches how the mapper builds its own ChallengeStart.

Dropping named arguments carries a real risk. lessonNumber and lessonScore are both integer-like, and lessonNumber is nullable, so swapping them could still compile and quietly misreport. I need to check the constructor's parameter order against the event class before relying on it. I also need to confirm that elapsedTime() returns the Duration the mapper's elapsed parameter still expects. Behaviour should otherwise stay the same: the null, 0 and 1-based lesson number rules, the 0 score fallback, and the challenge number as index plus one.

The mapper needs the same rename and the same scores property change. Every caller of LessonTracker.Factory.create has to pass a SessionReferrer. Existing tests that build a tracker or compare against LessonSource need updating as well. A test should pin lessonNumber for HOME when the lesson is at index 2 (expect 3) and when it is absent (expect 0), and null for DEBUG and STORIES. It should check that a learner with no stored score gives 0. It should also assert the ChallengeStart fields one by one, so any misordered positional argument shows up. Another test should confirm that trackByAction forwards the timer's elapsed value to the mapper.